In the photo editor, picking a filter after rotating or flipping the photo undoes the turn or flip. Filters should apply to the photo as it currently stands, and a flip or rotation should keep the chosen filter, so edits don't silently revert one another.

Right now the flip-X, flip-Y and rotate handlers in MainActivity3 build a new bitmap from mImage with a Matrix and show it. The unfiltered source that the filters read through ip, probably an image processor, never gets the same transform. When a filter is picked, it starts from ip.getImage(), which is still unturned, so the result loses the rotation or flip. I could filter mImage directly instead, but then changing filters would stack them, giving something like grayscale of an already inverted picture. So I keep ip as the clean, unfiltered base and apply the same matrix to it in each of the three handlers through ip.setImage. Filters then always start from the current geometry, and flips keep the filter already on mImage.

The handlers pass the width and height of mImage to createBitmap for ip's image. That probably assumes both bitmaps have the same size, which needs a check. The test should rotate the photo and then invert it. It should check that the width stays at 30 and that pixel (0,0) turns magenta. Then it should flip on X and check that magenta sits at (29,0). Finally it should pick Grayscale and check that the red channel there is about 150, within 1, which shows the filter was taken from the flipped original and not from the inverted photo.